A ticket sold while the BPe cannot be authorised (offline contingency) is saved with no access key. Its printed QR code therefore carries no BPe key, and the passenger's document cannot be matched to the BPe that is sent later. Every contingency ticket should be stored with a valid 44-digit contingency access key when it is sold. That key should mark the emission as offline contingency and appear in the ticket's QR code. When the BPe is authorised, its key should replace the contingency one. Fiscal rules require a contingency document to carry its own key.

In the branch of the seat-building code that handles a sale without an authorised BPe, the ticket gets its series from `PassagemBO.BuscaSerieBPE`, a non-fiscal series of "-1" and a number from the "PASSAGEM" counter. `chaveBPe` is never set, so it stays null. The existing test states exactly this: the contingency ticket's key is null, and the printout has to contain some QR code and no "dfe-portal" line. So the printed contingency ticket has no key in its QR code.

I want to build the key in that same place, as soon as series and number are known, and store it on the ticket. The printing and any later reprint then read the same value. When authorisation succeeds, the authorised key overwrites it. I could instead build the key at print time, but then it would not be saved and a reprint could show a different random code. So I generate it once, with the ticket. The data comes from the operator's establishment (`PassagemBO.operadorGetInstance().getEstabelecimentoXml()`, a `DadosEstabelecimento`). A small static helper formats the key, following the layout in its comment. The UF code is the first two digits of the IBGE city code, which is `getIdCidade() / 100000`. Then come the current yyMM, the CNPJ padded to 14 digits, model 63, the series in 3 digits, the number in 9, emission type 2 and an 8-digit random code. The last digit is a modulus-11 check digit: weights run from 2 to 9 and wrap, applied from the rightmost digit. A remainder below 2 gives 0.

Edge cases: the CNPJ may be null or formatted with dots and slashes, so I strip non-digits and parse "0" plus the rest. An empty CNPJ then becomes zero instead of throwing. A null city id gives UF 0. I use `Locale.ROOT` for both the format and the date so the digits stay ASCII whatever the device locale is, because the check digit reads characters as digits. The new imports are `SimpleDateFormat`, `Date`, `Locale`, `Random` and `DadosEstabelecimento`.

The contingency test needs new expectations. The key is 44 characters long, and the character at index 34 is '2'. The usdk printout has a QR line containing "chBPe=" followed by that key and "&". It still has no "dfe-portal" line. The null-key assertion goes away. The test now asserts the printout directly instead of waiting for it; that probably depends on printing finishing before the sale ends, which I still need to check in the printing flow.